The grievance detail screen crashes when a grievance's rating is missing, empty or not a whole number, because the value is parsed as an integer without any check. It should still display, with both rating bars showing zero stars instead of the app failing.

In the binding for the grievance detail item, `dataRating` arrives as a string. `Integer.parseInt(dataRating)` turns it into `dataRatingInt`, which both rating bars then show, so "4" appears as 4.0. If the string is null, empty or something like "4.5" or "N/A", `parseInt` throws a `NumberFormatException` partway through binding. Nothing catches it, so any bad rating from the server or local data crashes the screen.

I'll wrap the parse in a try/catch that falls back to 0, so valid ratings behave exactly as before. I'm not adding a `TextUtils.isEmpty` check like the nearby fields use, because that would only cover null and empty strings. Catching the exception also covers non-numeric input. A "4.5" rating becomes 0 rather than being rounded, which I accept for now. Tests should show that "4" still gives 4, and that null, "", "abc" and "4.5" all give 0 without throwing.